Several catch blocks log exceptions with `Log.e(tag, e.getMessage())`. If an exception has no message, this logging can itself throw, so the original failure gets lost in the error path. Error logging in this fragment and its related helpers should never crash, even when the message is missing.

In this fragment, three catch blocks pass `e.getMessage()` straight to `Log.e`: updating unit status, updating unit information, and the price list upload. `getMessage()` returns null for many exceptions, such as a bare NullPointerException. Android's `Log.e` probably rejects a null message with its own exception. That would throw from inside the catch block, so the original error goes unreported. In the upload case, it would also stop the "Upload Failed" alert from ever showing.

I'm wrapping each message in `String.valueOf(...)`, which turns null into the text "null" and is a one-line change per site. I'm choosing this over the `Log.e(tag, msg, throwable)` overload so the log output stays the same. The same pattern also needs fixing in StatusViewFragment, UpdateClientInfoHelper, UpdateUnitRemarkHelper, ProjectDetailsFragment, ElevationPlanUpdateUnitPopupView, ProjectDetailsEmailPopupLayout, ManagementViewFragment and NumberUtil. A test should throw a message-less exception through one of these paths and check that nothing escapes the catch and, for the upload, that the alert still shows.